The phrase-translate "my/collect" click listeners each open the phrase sub-page through an app-specific join helper, not through ARouter directly. They still refer to the fragment class under its old PhraseTranslateNewFragment name, and they write the shared label as a plain field. These listeners should be brought in line with the renamed PhraseTransNewFragment and the current GlobalStrings accessor. The route, its extras and the click tracking must stay as they are today.

Right now PhraseSubClickListener holds a PhraseTranslateNewFragment and reads its static defaultIndex. It assigns GlobalStrings.stringThree = "我的" directly. It then hands an ARouter postcard for "/app/phraseTranslateSub", with position 5 and itemPosition 0, to JoinHelper.navigateWithBoolean. That call also takes the "isCollectFragment" key, the false value, the activity from getMActivity() and the clicked view. The helper probably does two jobs: it adds the boolean extra and navigates, and it reports the click. Its sibling listeners use the same helper, or ArouterJoin.navigate, and all of them change together. So I'm removing the indirection everywhere and not just patching this one listener.

Written inline, the call chains withBoolean("isCollectFragment", false) onto the postcard and calls navigation(activity). After that comes SensorsDataAutoTrackHelper.trackViewOnClick(view), so analytics still records the click. The order matters. The label is set before navigating, which keeps the comment accurate, and tracking runs after navigation has been triggered. The field and constructor change type to PhraseTransNewFragment. The label goes through GlobalStrings.INSTANCE.setStringThree, which suggests GlobalStrings is now a singleton with a setter. I still need to confirm that, and that getMActivity() exists on the renamed fragment. The JoinHelper import goes away. Once every caller has moved, I should check whether the helper has any users left. A test should check three things on click: stringThree reads "我的", the route receives position 5, itemPosition 0 and isCollectFragment false, and trackViewOnClick gets the view.